The USS use cases import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder, and the DI provider file aliases it as `y`. These aliases hide the real type and make signatures confusing. Use the plain CoroutineScope name everywhere, with no change in behaviour.

GetDocument, like its sibling use cases (GetKeys, NotifySupport, Reject, ConfirmSigning, and others), imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder. It then types its scope parameter with that alias. The alias is a pure rename and adds nothing, but a reader is likely to mistake it for a separate wrapper type. The switching provider is worse: it casts applicationScopeProvider results to `as y`, which tells the reader nothing.

The fix is to drop the aliases and use CoroutineScope directly, in the import and in each parameter type, including GetFilterParams' viewModelScope parameter. Because an alias resolves to the same type, the public signatures stay the same and callers need no change. I still need to check the other files that share this alias and confirm nothing else in those files uses the alias name. Nothing changes at runtime, so no new test is needed. A clean build of the affected module is enough to show the rename is complete.